When a story is removed from the playlist with the add/remove button on the story detail screen, the stored playlist and the count badge on the list behind it do not follow. The same badge keeps a stale number after playback finishes the last story. Both should stay in sync.

In Helper's add/remove click handler, removal always drops the story from the in-memory default playlist. The stored copy is dropped through AssetMananger.removeFromDefaultPlaylist, which also fires the count callback, but only when ctx is a StoryListActivity. The detail screen is probably not one, so the stored playlist keeps the entry and the badge is not updated. Adding is already gated on StoryListFragment.Callbacks, so I gate removal on the same interface. That covers every host that can receive the count, rather than one concrete class. The StoryListActivity import then goes unused. Separately, PlaylistPlayer's "nothing left to play" branch stops the sound service but never reports the count. I call playlistPlayerCallback.countChanged(playlist.size()) there.

In StoryDetailTest, after adding, I click storyAdd again. The test then asserts the story is gone from the default playlist, the stored list at index 1 is empty, and count_text reads "0". In PlaybackTest, once the service stops, count_text should read "0".